The port settings dialogs for Tomcat, MySQL and Apache build their Save and Cancel buttons with bare integer style values (524288 and 256). A reader cannot tell what those numbers mean without looking them up in SWT, and the same puzzle repeats in the other settings dialogs. The buttons should be built with the readable SWT style names, and look and behave exactly as they do now. This matters because the numbers hide intent and make the dialogs hard to review or change safely.

In each of the three port dialogs I build an okbtn with style 524288 and a cancelbtn with style 256, then set text, bounds and a SelectionAdapter. The numbers are raw SWT style bits. 524288 is 1<<19, which is SWT.NO_FOCUS, and 256 is 1<<8, which is SWT.CANCEL. These are compile-time int constants, so writing the names in place of the numbers produces the same int at each call and leaves button behaviour unchanged.

I could instead pick what the buttons "should" be, such as SWT.PUSH, since SWT.CANCEL is not really a Button style. But that would change the style bits handed to the widget and maybe how the button renders or takes focus on some platforms. This task is readability with no behaviour change, so I keep the exact bit values and only give them the names that match them. Whether CANCEL is the right style for a button is a separate question, and I am not raising it here.

The same numbers appear in PreviewSetting for its path, save and cancel buttons, so I make the same swap there to stay consistent. The broader cleanup also swaps other magic numbers for names: JTrayIcon opening port dialogs by kind, backup type and clear-order checks, and JException types. JTrayIcon will call showPortShell with PortSetting.APACHE, MYSQL and TOMCAT in place of 0, 1 and 2. I still need to check that these names exist in PortSetting and keep those values, so each menu item opens the same dialog as before.

No unit test currently covers these shells. If I add one, it should build each dialog and check that the Save button's getStyle() still includes the NO_FOCUS bit and the Cancel button's includes the bit for 256. It should also check that the three tray menu entries still open the Apache, MySQL and Tomcat dialogs in that order. A quick manual check is enough too: open each dialog, confirm the buttons look, sit and respond as they do now, and confirm that Save and Cancel still work.